Hosts can add their own buttons to the watch screen's "more" menu through GSFastConfig.addExtraMoreItem, but there is no way to react when the viewer taps one. A host button should show up in the menu and run the host's own action when tapped.

Right now a GSMoreItem carries only text and an icon, and the menu gives it a view id when it builds the row. The PopMore constructor wires up the built-in rows such as txtDiagnose, but it never adds the host's rows. Its onClick only recognises built-in ids like txtCloseVideo, so any other id falls straight through to dismiss(). A host therefore has no hook at all. I'll give GSMoreItem a View.OnClickListener passed in the constructor, since the item is the natural owner of its own action. Then PopMore calls addExtraItem when GSMoreItems is non-null.

In onClick, a final else branch walks GSMoreItems, matches the item's assigned id against v.getId(), and calls its listener only when one is set. That way a null listener is tolerated. dismiss() still runs afterwards, so a host row closes the menu like the built-in ones do. Every caller of the old two-argument constructor needs updating, which probably includes GSFastConfig's docs and samples. A test should open the more menu with an extra item, tap its row, and check that the listener fires once and the popup dismisses.